The phrase list adapter's row binding carries clutter that makes it hard to read and review. There are calls whose results are thrown away. There are temporary copies of the display-language setting. There is a second set of renamed duplicates of every row value the click listeners use (`i3`, `i4`, `id2`, `i5`, `english`, `translation`). I want the binding code tidied so each value has one clear name and no statement exists only for show. Nothing the user sees may change: row text, the expand arrows, bookmark and learned toggles, copy text and the screens opened from the menu must all stay the same.

Right now `bindView` decodes the type blob and the transcript blob in two steps. It fetches `TextDecoder.getInstance()` into a local, calls `MyJNIService.getInstance()` and discards the result, then calls the static `MyJNIService.run(...)`. Further down it reads `pref_display_lang` into `this.displayLang` and immediately copies it into a local `int i` for the if/else chain. Before wiring the listeners it makes final copies of `position`, `flag`, `translateWord`, `id`, `remembered` and `fromOut`, and the anonymous classes use those copies. None of this changes behaviour. It only adds a layer of names that a reader has to map back to the row columns.

The duplicates exist only to give the anonymous listeners final locals to capture. Java allows capture of effectively final locals, so the listeners can refer to `position`, `flag`, `id`, `remembered`, `fromOut` and `translateWord` directly, provided none of them is reassigned after its declaration. `translateWord` and `position` are assigned once where they are declared. I still need to confirm the same for `fromOut`, `flag`, `id` and `remembered`, whose declarations sit elsewhere in the method. `toOut` and `transcriptWord` are reassigned, but no listener uses them, so they don't matter here. If any captured variable turns out to be reassigned, compilation fails outright, so this can't break silently. The existing comment about freezing row values at bind time stays true, because captured locals are still snapshots taken during the bind and are never read from the moved cursor.

For the decoder lines I'm collapsing them to `TextDecoder.getInstance().decode(MyJNIService.run(...))`. The one real question is whether the bare `MyJNIService.getInstance()` call does work that `run` depends on, such as first-time setup. Its result is never used, so it is probably a plain singleton accessor. I still want to read `getInstance` before dropping it, since removing an initialiser would break decoding at runtime. The same stray call appears in the other activities that play audio through `MyJNIService.run`, and they should get the same treatment so the pattern doesn't linger.

For `displayLang`, comparing `this.displayLang` directly is equivalent, because nothing inside the chain assigns that field. All branches stay as they are: 0, 1, 2 and the fallback case where any other value only forces the translation view visible. Dropping the outer `int i` also removes a small oddity. The menu handler's `Intent i` in the view-detail case reused the same short name as the outer local, and with only one `i` left that confusion goes away.

I'm deliberately not restructuring further, for example by pulling the listeners into named classes or combining the duplicate expand handlers for the English and translation arrows. Both arrows share `expandedPosition` on purpose, as the comment says, and this task is limited to removing noise without moving behaviour.

A test should bind rows and then move the cursor before firing clicks. It should check that the bookmark button and the favourite menu item call `setFlag` with the bound row's id and the flag inverted from its bind-time value. The learned item should toggle `setRemember` the same way. The remember and detail menu items should put the bound `VERB_ID` and `LISTPOSITION` into their bundles, and copy should produce English plus "\n - " plus the translation. It should also check that a non-null type blob still appends the " (x)" suffix and a null blob adds none. Finally, it should confirm that each `pref_display_lang` value produces the same icon and view visibility as before.